The radio-box popup's text watcher still stores options as a project-specific pair type and reaches straight into the popup's `options` and `selectedIndex` fields. It breaks now that the popup exposes that state through accessors and holds standard `kotlin.Pair` options. Typing into the free-text field must keep working as before.

Today `afterTextChanged` replaces option 0 with an `ArgPair` of the edited text and -1. It reads `popup.selectedIndex` directly. When that differs from this watcher's `index`, it writes the new index and refreshes both the old and the new radio button. The popup probably now keeps its state behind `getOptions`, `getSelectedIndex` and `setSelectedIndex`, holding `kotlin.Pair` entries. The click listener reads `getFirst()` and `getSecond()` from those entries, so putting the old pair type into the list would break the cast there.

I am switching to `new Pair<>(String.valueOf(editable), -1)` and the accessors rather than wrapping or converting, so every reader sees one pair type. The behaviour stays the same. The -1 marker still tags option 0 as free text, and the redraw still happens only on a change of selection. A test should type text, check that option 0's first value equals the text and its second value is -1, and check that the selection moves to the watcher's index and both radios update.